On the tracker map, asking for a device's history can go wrong in several ways. A position record with missing or malformed coordinates makes the screen close. Markers from an earlier history search stay on the map after a new search. The track line joining the history points is not drawn. The location marker's bitmap is never released when the screen is destroyed. Bad positions should be skipped quietly, leaving the map open. Each search should show only its own markers, plus a line through them.

Right now the handlers that parse the current location and the history response only catch JSONException. When a position comes back without usable coordinates, turning the latitude or longitude into a number throws NumberFormatException. That exception escapes and the activity finishes. I'll widen both catches to a multi-catch of JSONException and NumberFormatException, so that one bad record only logs a stack trace. I prefer this to guarding each parse separately because both parsing paths already have one try block around them. When the search handler starts a new history query, it calls clearClick() but leaves the Marker objects from the previous run on the map. Before issuing the query I'll call remove() on each entry in markers. After the loop that adds history markers, I'll add the polyline overlay from polylineOptions.points(points), but only when there are more than one point, since a line needs two. The markers list probably should also be emptied after removal, and I still need to check whether clearClick does that. In onDestroy, bdLocation should be recycled alongside bdHistory.

The test should open a device whose positions have no fix and request history. It should then assert that the map has zero markers and that the activity is not finishing. The open helper must not wait for the single initial marker for that device.